In MatchFragment, the live-status helper names its parameter `date`, even though callers pass the match's running minute. A comment has to explain the mismatch. Readers are misled about what the value is. The parameter name should say what it holds, so the explanatory note is no longer needed.

`getLiveStatus` takes a `MatchStatus`, a String called `date` and a `MatchScore`. Its doc comment admits that `date` actually gets `matchContent.minutes`. For the running periods (FIRST_HALF, SECOND_HALF, EXTRA_TIME_FIRST_HALF, EXTRA_TIME_SECOND_HALF) it returns that value with an apostrophe appended. The break and pending states return string resources. So the value is a minute, not a date, and the name sends anyone reading the switch the wrong way.

I'll rename the parameter to `minute`, use it in the four running-period branches, and shorten the comment to say only that running periods show the minute with a trailing apostrophe, for example "67'". I'm not adding a wrapper or a new type, because the problem is only the name. A parameter rename is local to the method, so callers and the signature's types stay the same. No other code needs to change. Behaviour is unchanged, so any test need only confirm that a running period still renders as the minute followed by an apostrophe.